The add-friends screen today only shows a title. Users cannot find someone by phone number or name and follow them. They cannot withdraw a request they sent. Group search only looks through the groups they already belong to. Picking group members is tied to an existing group id instead of a typed keyword.

The wanted outcome is a working add-friends flow with follow, follow-back and withdraw, and a server-side search across all groups. The member picker should take a keyword.

Today FriendRepository has no call to follow a user, to drop a follow, or to search groups globally. Because of that, the search presenters fetch the user's own groups with getMyGroups("1") and filter them by name on the client, so a group the user hasn't joined can never show up. getGroupMembers posts "group_id" to im/group/members. The member picker needs friends filtered by a keyword in name or account, so I am renaming the parameter to keyword and sending "keyword". Its signature is still (String, callback), so every caller that still passes a group id compiles without complaint. I need to check each one by hand.

I'll add three thin wrappers that follow the existing fetch pattern. addFriend posts the account to im/friend/add. cancelFocus posts it to im/focus/cancel. Both return a Friends whose relation the add-friends rows display (1 friends, 2 requested, 3 requesting me, 0 neither). The same addFriend call covers both the first request and accepting one, since following back is what accepts. searchGroups posts a keyword to im/group/search and parses a List<ImGroup> through a TypeToken, matching by name or id. The presenters will then show the server's list as it comes back rather than filtering again.

Tests should check the endpoint paths and parameter names, and that both list responses deserialize correctly.